When a room report is submitted, the confirm button becomes disabled and reads "sending". It never goes back to normal after the request finishes. If the submission fails, the user is stuck on a dead button and cannot try again. Once the request completes, the button should return to its enabled state with its original label.

Right now, before posting, the code disables the confirm TextView (ViewIds.tvConfirm), changes its text to R.string.feedback_sending and sets isSubmitting. The callback's onFinish only clears isSubmitting, so the button stays disabled and keeps showing "sending". The isSubmitting guard stops double taps. The disabled view is what stops retries, because nothing ever re-enables it. I plan to capture the button's current text before replacing it. In onFinish I will set isEnabled back to true and restore that captured text. Capturing it is better than hardcoding a string resource, because the label may vary and I would rather not assume which resource it came from.

Edge cases: the fragment's view may be gone by the time onFinish runs. The existing view?. chaining turns that into a no-op. If view was null when I capture the text, the restore is not skipped: onFinish does its own view lookup, and if the view exists by then it would set a null text. A test should submit, make the request fail, and check that the button is enabled again with its original label, and that a second tap sends a new request.